Several activities, this invoice screen included, record Umeng page analytics through a class with unclear one-letter names (g.a, g.b). Nobody can tell which call starts or ends a page. The calls should read as the SDK's documented page and session tracking, so the pairing can be checked.

Right now onResume calls g.a(tag) and then g.b(this), and onPause calls g.b(tag) and then g.a(this). The same letter means different things depending on the argument type. a with the tag string starts the page, and a with the activity pauses the session. It is easy to swap one for another and silently break the statistics. I am replacing these with MobclickAgent.onPageStart(tag) and onResume(this) in onResume, and onPageEnd(tag) and onPause(this) in onPause. The order stays the same: the page is recorded before the session resume, and the page ends before the session pause.

The same pattern repeats across many activities. Some import com.umeng.a.g, and others use the fully qualified com.umeng.a.g directly. Those others need a new import added. I should check that the Umeng dependency in the build exposes com.umeng.analytics.MobclickAgent. A test or manual check should confirm that each screen's tag or pageName opens and closes in matching pairs.